The keypad setup in the photo passcode screens wraps each digit-button lookup in a redundant extra pair of parentheses around the ImageView cast, unlike every other view lookup nearby. This is inconsistent, adds visual noise, and tends to draw "unnecessary parentheses" lint warnings. The lookups should read in the same plain cast style as the rest of the code, with no change in behaviour.

In PhotoPasscodeActivity the view setup assigns clearText, cancelText and the pinRound images with a plain cast such as (ImageView) findViewById(...). The ten digit buttons, oneButton through zeroButton, are written as ((ImageView) findViewById(R.id.one_button)). The outer parentheses do nothing, since the cast already binds to the method call result and the whole expression is the right-hand side of an assignment. So this is purely cosmetic: the same view IDs, the same ImageView type, the same fields. I also considered removing the casts altogether, because findViewById may be generic depending on the compile SDK. I am leaving that alone, because it would depend on the project's SDK level and would be out of step with the other casts in these methods.

PhotoPasscodeConfirmActivity has the identical block of ten button lookups, so I am making the same edit there to keep the two screens matching. Each line keeps its field and R.id pairing, so oneButton still maps to one_button, and so on through zero_button. No test should need changing. The only thing to confirm is that both activities compile and that each keypad button still gets the view for its digit, so the click handling that relies on these fields probably behaves as before.